The view code in the notice dialogs, the tracker detail and learn-more screens, and their tests is full of explicit casts on every `findViewById` result. There is also a round trip in the dialogs' `onResume`: the window attributes are held as `ViewGroup.LayoutParams` and then cast back to `WindowManager.LayoutParams` before `setAttributes`. These casts are noise. They trigger redundant-cast warnings and make the width-setting code look riskier than it is. I'd like this code cleaned up so it reads naturally and compiles without those warnings. Runtime behaviour must stay exactly as it is.

Right now `ImpliedInfoDialogFragment` casts every `findViewById` result: `(Button)` for the preferences and close buttons in `onCreateView` and again in `applyStyling`, `(LinearLayout)` for the outer layout, and `(TextView)` for the title and message. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant. They still compile, but the IDE and lint flag them.

`onResume` is the only spot where the type choice actually carries meaning. The attributes come back from `getDialog().getWindow().getAttributes()`, get stored in a `ViewGroup.LayoutParams` variable, have their width set to `MATCH_PARENT`, and are then cast back down to `WindowManager.LayoutParams` for `setAttributes`. I could keep the wide variable and the cast, which is probably what the old comment in `ExplicitInfoDialogFragment` was defending. The cleaner fix is to declare the variable with the type `getAttributes` already returns. Then no cast is needed, and no comment has to explain why the cast holds. `MATCH_PARENT` can still be read through `ViewGroup.LayoutParams`, because `WindowManager.LayoutParams` extends it. The surrounding branch stays as it is: dismiss in one case, set the width otherwise, then call `super.onResume()`.

Dropping the casts changes nothing about null handling or wrong-type failures. The null checks in `applyStyling` stay. If an id ever pointed at a view of a different type, the generic inference still performs an implicit checked cast, so it would still fail at the assignment. Nothing else shifts.

The same cleanup has to go into `ExplicitInfoDialogFragment`, including its `onResume`, where I also shorten the comment because it no longer needs to justify a cast. `TrackerDetailFragment` and `LearnMoreFragment` need it too, as do the test classes `NoticeTest` and `TrackerPreferencesTest`, so the whole module is consistent. Casts that still do real work should stay, such as the inline `((TextView) dialog.findViewById(...)).getText()`, where there is no assignment target to infer from. No new tests are needed. The existing dialog and preference tests already check titles, button text, switch state and the loaded learn-more URL. They should pass unchanged, which shows the cleanup is behaviour-neutral. The one thing worth confirming is that the dialog still spans the screen width after resume.